The class that creates the page's WebView and holds it together with its loading view has an opaque name, v84. That makes AgentWebController and every caller hard to read. Give it a descriptive name so its role is clear wherever it is used.

In AgentWebController, setup reads the WebView from parentLayout and builds a v84. It then assigns the WebView to webView and parentLayout.indicatorView to view. The controller keeps the result in webCreator, which the settings, the bridges and the loader read. The class's own comment says it creates the page's WebView and keeps it with its progress-bar loading view. The name v84 says none of that. I am naming the class DefaultWebCreator, which matches both the field name webCreator and what the class does. I considered renaming only the field's type through a wrapper, but that would leave two names for one thing.

Behaviour stays the same. Only the type name changes, so it has to change everywhere the type appears. That covers the webCreator field and its construction here, the local variables in WebViewManager and Lifecycle, and the ItemRenderer constructor parameter. Other users probably exist and still need a search. Lifecycle also casts to an unclear type, yh2, which I am renaming to ArrayMapEntrySet while I am there. No new test is needed. The check is that the project compiles and the existing WebView loading still works.